The text-editing manager for the content editor no longer lines up with the classes it drives: the text containers, the font adapter, the text view model, the text bubble model, the input popup helper and the text style dialog. It still calls them with getter/setter calls and argument names they no longer take, so the module fails to build. Adding, editing, styling and font selection for text bubbles need to work again against those APIs, with the same behaviour as today: where new text lands, its default style, font download handling and cleanup when the dialog goes away.

Right now the manager reaches its collaborators with Java-style accessors. It calls fontAdapter.setSelectedFontId(...), activeContainer.getPrintAreaRect(), container.setOnContentTextUpdated/Removed/Clicked and setOnUserOperationStarted, and textVM.setOnFontDownloaded/setOnFontDownloadFailed, including passing null to clear them. It also builds TextBubble, DialogContentTextSelect and the DxDialogUtils input popup with named arguments. The sibling sticker manager and the label preview target are being moved to plain property access, and the image split activities drop getTAG()/getVBinding() for TAG and vBinding. That suggests these types now expose Kotlin properties, so the accessor calls here no longer resolve.

The fix is mechanical where possible. Each setter becomes a property assignment: selectedFontId = id, onContentTextUpdated = { … }, onFontDownloaded = null. Each getter becomes a property read: printAreaRect. I am not adding shims that would bring the old method names back on the collaborators. The rest of the codebase is moving the other way, and keeping two spellings would only leave the next caller unsure which one to use. The lambdas keep the bodies they have today, so the listener wiring across the greyscale, frame and label containers behaves the same.

The bubble construction needs more care. Position now takes x, y, rotate and a single scale instead of centerX, centerY, rotation, scaleX and scaleY. Since both scales were 1f, one scale of 1f loses nothing. The style fields become textSize, textColor, textAlpha and align, with the same values of 20f, 1f and 0. The old call passed orientation = 1, and the new constructor probably has no such parameter. I still need to check that the default orientation, if one still exists, gives the same layout. The colour came from d0.b_2.a(activity, R.color.colorFont1), a helper whose name is unclear. ContextCompat.getColor is the standard equivalent and removes that dependency. The popup's onConfirm probably hands back a CharSequence now, so textContent gets text.toString() both when adding and when editing.

The popup calls lose isCancelAbleByTouchOutside = true and isFocusable = true. The edit path passes prefillText instead of initialText. I need to confirm that showInputPopup defaults to cancel-on-outside-touch and focusable. Otherwise dismissing by tapping outside would quietly change. The style dialog's parameters map over as follows: editingBubble becomes currentBubble, onTextContentChanged becomes onStyleChanged, onDismiss becomes onConfirm, onClose becomes onCancel, and onDestroyedAfterDismiss becomes onDismissAction. Confirm and cancel both only call activeContainer?.deselectView(), so swapping which name carries which lambda changes nothing. The dismiss action keeps cancelling downloads, clearing both download listeners, nulling styleDialog and resetting currentEditingBubbleId. One thing still needs a look: the font-sync code reads dialog.editingBubble.fontPath, so the dialog presumably still exposes that property under the old name even though the constructor argument is now currentBubble.

The edge cases should hold as they are. Font id -1 still maps to a null path with no download. A late download for an older click only refreshes its row, because the targetFontId check is unchanged. The print-area centre math keeps its 0.5f fallbacks when there is no active container, no rect, or a non-positive width or height, and it stays clamped only in the scroll branch. The same cleanup of the download listeners happens in the teardown path.

Tests should pin several things. A newly added bubble gets x and y from the computed centre, rotate 0, scale 1, size 20, alpha 1, align 0 and the colorFont1 colour. Editing prefills the existing text and writes the confirmed text back as a String. Selecting the system font, a downloaded font and a font still downloading updates selectedFontId the same way as before. Dismissing the style dialog leaves the view model's download callbacks null. A build of the module is the first check.